ExportValidationReportStarter.start keeps a local copy of the data package and a typed intermediate Observable that exist only to be chained once. This clutters the reactive pipeline and forces an otherwise unneeded import. The method should read as one direct chain and behave exactly as it does now.

Right now start copies this.dataPackage into a final local, stores the result of cli.possibleDataPackages in an Observable<BaseModifyableResponse> named pd, and only then chains switchIfEmpty, flatMap and onErrorResumeNext. The local adds nothing. The lambda in flatMap already reads this.dataPackage directly, and the field reference works inside the lambda, so the final copy was never needed for capture. Inlining both gives a single fluent chain starting from cli.possibleDataPackages(this.dataPackage, listener). The BaseModifyableResponse import then becomes unused and should go. The same tidy-up fits elsewhere, for example in the loadArtifactFromS3 helper in AWSUtils.

Behaviour must not change. Subscription timing stays the same because the Observable is still built eagerly when start is called. An empty result still becomes a CLIException with DataExceptions.NOTFOUND_DATAPACKAGE. A test should confirm that an empty source gives that error, and that a found package leads to getResults being called with 0L, the data package and the response id.